Two problems on the ProvideX property page. First, the builder executable field and the output file name field each validate on their own. Whichever was edited last decides whether the page is valid, so a bad executable path can be cleared by typing a good output name, and the reverse. OK then accepts a page that still has a bad value. The page should stay invalid, with a matching error message, while either field is wrong. Second, Restore Defaults on a user-defined text property that has no default should leave the field empty, and not fail or keep the typed text.

Today the output-name listener does setErrorMessage(null) and setValid(true) whenever the name passes its checks, such as not containing ";" or "\". The builder-field listener calls setValid(isValidExe) and clears the message when RunUtil.validateExecutable accepts the path. Each listener overwrites the page state with only its own verdict, so the second edit wipes out the first field's error. The cause is that neither listener knows what the other one last found. The simplest fix is to remember each verdict in a field, fIsValidExe and fIsValidOutputName, both starting true. Each listener sets its own flag. Validity then becomes the AND of the two. When one field turns good, the other field's error message is shown again instead of being cleared. I could instead re-run both checks from a shared method on every keystroke. But the exe message is built from the path, and the output-name branch also does extra work after succeeding, so keeping the two flags is the smaller and safer change.

In the output-name success branch the exe message has to be rebuilt from builderText.getText() in the same form the builder listener uses. I need to check that builderText is the field that listener reads, and that the message text matches. The rest of that success branch, the getElement() handling, stays as it is.

For defaults, performDefaults calls setText(defValue) on Text widgets. A UserPrefElement with a null default probably throws there, so I pass an empty string when defValue is null. Tests should cover both directions of the ordering on a program file's page. One case is an invalid exe followed by a good output name. The other is an invalid output name followed by an existing executable. Both should leave isValid() false. A user property with a null default should come back empty after Restore Defaults.